The generated view binding classes, such as ActivityVideoCallBinding for activity_video_call, implement an interface named e2.a_2 and find their child views through e2.b_2.a. Both names are unclear and are not the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup helper does. Every affected binding class should implement the standard ViewBinding interface and use the standard child-view lookup. The required-view checks and error reporting must keep working exactly as they do now.

ActivityVideoCallBinding holds 29 required views. Its bind method runs them in a fixed order inside a labelled missingId block. For each id it calls e2.b_2.a(rootView, id) and breaks out of the block at the first null, so bind throws instead of returning a partial binding. The root itself is not looked up. It is cast to ConstraintLayout as rootContainer. The class declares that it implements e2.a_2. Neither e2 name says what it is. The call sites assign the result straight to typed locals such as TextureView, LottieAnimationView, MultiWinLayout and DraggableLayout with no cast, so e2.b_2.a must be generic in its return type.

What I need is for these classes to honour the AndroidX contract. Then any code written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, can accept them. The lookup should also go through androidx.viewbinding.ViewBindings.findChildViewById, whose meaning is clear. That method is generic over View, so the existing uncast assignments keep compiling unchanged. The edit is only the interface name and the helper call at each lookup.

I could keep e2.a_2 and have it extend ViewBinding, or make e2.b_2.a delegate to ViewBindings. That would leave the unclear names at every call site and keep an extra layer that does nothing. Replacing the references directly is simpler. This file already writes e2.a_2 and e2.b_2 fully qualified, so I'll write the AndroidX names fully qualified too and leave its import block alone. Some sibling bindings, like DialogBluePwdErrorBinding and DialogBabyMusicPlayerBinding, import the e2 names and cast each result not typed as plain View. There I'll swap the imports for ViewBinding and ViewBindings and leave the casts. They become redundant but harmless, and leaving them keeps those edits mechanical. ItemHomeSmallBinding follows the same fully qualified, uncast pattern as this file.

Several things must not move. The lookup order decides which id is reported when views are missing, because only the first null counts. I'll keep every block exactly where it is. viewBg and viewShadowBg stay typed as plain View, so any widget under those ids still satisfies them. The rootContainer cast stays as it is. One behavioural difference needs checking. findChildViewById only searches beneath rootView's children, and I haven't confirmed that e2.b_2.a did the same. If it could match the root itself, an id equal to the root's would now come back null. The ids looked up here all look like inner views, so this is probably fine.

Other work follows from this. Implementing ViewBinding requires a getRoot method returning a View, so I must confirm the existing root accessor matches that exact signature. The androidx viewbinding artifact must be on the module's classpath. It probably already is, since view binding is in use, but the build file needs a look. Every other binding class that names e2.a_2 or e2.b_2 needs the same treatment. After that I should search for leftover references and for any caller typed against e2.a_2. Only once nothing refers to the e2 types can they be removed.

Tests should pin down four things. First, inflating activity_video_call and calling bind yields a binding that is an instance of ViewBinding, with getRoot returning rootView. Second, every field is non-null after a successful bind. Third, when a layout lacks one of the ids, bind still throws, and the error names the first missing id in the current order. For example, if both callDownTimeView and tvSpeaker are missing, only callDownTimeView is reported. Fourth, a similar check on DialogBluePwdErrorBinding should confirm that a wrong widget type under etPwd still surfaces as a ClassCastException rather than the missing-view error.